The Compose screen code calls two helpers, `v4.j_2.e` and `v4.j_2.a`, for its null checks on parameters and its equality tests. Their names say nothing about what they do. A reader has to look them up to know that one rejects a null argument and the other compares two values. This happens in the lessons, heritage, hymn list and church screens, among others. These calls should go through the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: null parameters are still rejected by name, and comparisons give the same results.

Today `LessonsScreen` starts by passing `repository`, `studyStore`, `onSelectLesson`, `onOpenScriptureInBible` and `onBack` to `v4.j_2.e` together with the parameter name. That is a non-null guard. `onCompleteAction` and `onCardAction` are not checked, and that stays as it is. Later `v4.j_2.a` is used in two ways. First, to decide whether the category filter is "All", using a case-sensitive comparison. Second, in several places to decide whether the stored compose key from `composer.L()` differs from the current `columnKey`, `rowKey` or `titleKey`. In those places `A.e_2.t` writes the key when `composer.O` is set or the values differ. The logic is fine. The problem is that the helper names are opaque, so every reader has to work out what they do before trusting these guards.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those names state their contract. They also carry the well-known Kotlin semantics: throw on a null argument while naming the parameter, and give null-safe equality that defers to `equals`. I could instead rename or wrap the `v4.j_2` helpers. That would keep an extra indirection that adds nothing and would still differ from what every Kotlin developer recognises. I keep the fully qualified names, not an import, so each call site stays self-contained and does not touch the existing import block. Before switching, I should still confirm that `v4.j_2.e` and `v4.j_2.a` really have the same semantics as these intrinsics. They probably do, given how they are called, but that needs checking.

The edge cases are mostly about nulls. `composer.L()` can plausibly return null for a new slot, and `areEqual` handles a null on either side without throwing. That matches the null-safe comparison the key check needs. For the category filter, `categoryState.getValue()` is cast to `String` and compared to the literal "All". `areEqual` falls through to `String.equals`, so the comparison stays exact and case-sensitive, as the existing comment describes. Any other category still goes through the per-lesson category match, which is separate and unaffected. For parameter checks, the message must still name the parameter, and the same name strings are passed.

The same substitution is needed in every screen that uses these helpers. `HeritageScreenContent` uses them for receiver checks such as "$this$AnimatedVisibility" and "$this$Card", and for its column, header, title, grid and row keys. `HymnListScreenKt` uses them for its two repository parameters, the hymn-number match against the trimmed query, and the compound and box keys. `ChurchScreenKt` has a long list of parameter checks. Other screens probably follow the same pattern and need the same treatment. I also need to make sure the Kotlin standard library's `Intrinsics` class is on the compile classpath for these sources. It almost certainly is, but it should be verified. Once no call sites remain, `v4.j_2` may become unused, and that is worth a look.

I will leave every surrounding piece untouched: the `changed` bit masks, the `composer.X` group markers, and the `v0.b_2.x` setters. This keeps the change purely mechanical.

Tests should pin down the behaviour. Passing null for `repository` or `onBack` must throw and name that parameter. Selecting "All" must show the full loaded lesson list, while "all" in a different case must not be treated as "All". A hymn search by exact number must still match. For the key guard, a composition with an unchanged key should not rewrite it, and a changed or fresh key should.